Every test class that drives the waiter app through its screens repeats the same scaffolding. Each one builds the test helper in a @Before method and tears it down in an @After method. Each one also keeps its own private copy of "tap a row in a list" and "type a product code on the Code tab and open Options". These copies have drifted apart. One tap helper passes a null view and a zero id and does not check that the click was handled. The goal is for the helper to set up and clean up on its own when a test declares it, and for these common gestures to live in one place, so every test class behaves the same way.

Right now Garcom does all its work in its constructor. It starts ServidorGerPocket on a free port and points the AppPedidos config at it. Cleanup lives in fim(), which pauses, stops and destroys the recorded ActivityControllers in reverse order. Every test class has to pair new Garcom() in @Before with g.fim() in @After. The constructor also runs at field-initialisation time, which is too early for RuntimeEnvironment.getApplication() if the helper were simply declared as a field. My fix is to make Garcom extend JUnit's ExternalResource and move that work into before() and after(). Tests then declare it as a public @Rule field and drop their @Before/@After methods. I also considered a shared abstract base test class, but a rule avoids forcing an inheritance hierarchy on the test classes.

Next I'm consolidating the duplicated gestures. ComandaTest has a linha() helper that runs performItemClick with the adapter's real view and item id and asserts the result. NovoItemTest's toca() passes null and 0 and asserts nothing. I'll adopt the stricter version as a static Garcom.toca(Activity, listId, position) that finds the ListView, clicks, asserts and idles. The lenient copy probably worked only because the listeners ignore the view and id, so with the strict version in place those listeners now have to get a real view and id.

OpcoesTest's produto() becomes an instance method, codigo(ActPed, teclas). It switches to the Novo Item tab, then to the Código sub-tab, types the keys through tecla and returns ped.actPedOpcoes. Callers now pass the full key string, such as "101ENTER" or "7899999000015OK", because NovoItemTest also uses OK. That test's codigo case used to select only the Código sub-tab without first selecting TAB_GRUPO. Going through the shared helper adds that outer tab switch, and I expect it to be harmless. aba() already ends with an idle() call, so tab switches settle before the next action.

The callers have to change too. OpcoesTest, NovoItemTest and ComandaTest switch to @Rule, and each drops its private helper along with the imports that no longer get used. The existing scenarios serve as the check: items added by list tap and by code, with the assertions on produto_id and quantity unchanged. Teardown still has to run after each test so the next test's server and screens start fresh.